The lifecycle dispatcher casts results it already gets as the right type: the analytics connector lookup and the screen-map lookup. These casts clutter the code and hide the real typing. Remove them so the code reads cleanly and the compiler checks the types.

In two places the dispatcher casts a value that should already come back typed. One is the AnalyticsBridge fetched from ComponentApp.getInstance().get(AnalyticsBridge.class) when the campaign flags "google.c.a.e" and "google.c.a.tc" are both "1". The other is the ScreenInfo read from screenService.screens.get(activityInfo.a) while screen tracking is on. The class-keyed get probably returns T for a Class<T> argument, and screens is probably a typed map. If so, the casts are noise, and they could hide a real mismatch behind a runtime ClassCastException instead of a compile error.

I will drop both casts and leave the null checks and the surrounding logic alone. This only compiles if the get signature is generic and screens has ScreenInfo values, so I still need to check those declarations, which may be changing in the other files. Behaviour does not change. A test should show that campaign conversion logging still happens and that the screen bundle still gets its "id".